In the camera settings, opening a channel's rename screen (for example for "Porch") has two display problems. The word "Root" appears somewhere on the screen, and the screen's title is drawn over, or collides with, the name input field. The screen should show no "Root" text, and its title and name field should each be visible with their own space, so users can read the title and see what they are editing.

The rename flow is reached from a device's settings through the `rl_modify_channel_name` row, which opens `P2PV3DCMModifyChannelName`. On that screen a "Root" string shows up among the visible texts, probably a leftover default or placeholder label. The title view `text_title` also ends up overlapping `edt_modify_user_name_before`, likely because of how the layout positions the header relative to the field. I still need to read the layout and the activity to find where "Root" comes from and why the two views collide. A screenshot-style check would be fragile, so I'd rather pin the behaviour with a regression test in `ProAreaCamerasTest` next to the existing device-rename test.

The test reuses `settingsOf("Porch")`, touches the channel-name row, and opens the next screen through `Screens.next()`. It asserts that the decor view's collected texts do not include "Root", and puts the text list in the failure message so a failure is easy to read. It then reads the on-screen rects of the title and the field with `Screens.place`. Both heights must be positive, so neither view is collapsed or hidden, and the rects must not intersect. The test runs in native graphics mode so that layout and measurement are real. A zero-height rect would trivially avoid an intersection, which is why the height guard is needed.